The composable lambda wrappers still cast their first argument to ComposeContext. Everywhere else the composer is now typed as ComposeRuntimeScope. Because of this mismatch, the wrappers no longer line up with the functions they call. These include IdentityPromptItem and NoTransactionsBottomSheet, whose composer parameter is probably being moved to ComposeRuntimeScope. I want every invoke path to use the new composer type so the module builds and behaves consistently.

ComposableAction2.invoke switches on kind. In all three branches it casts objectA to ComposeContext and unboxes objectB only to throw it away. It then computes the changed flags with VectorDrawableAttrs.interleaveBits(1) and passes the composer into a composable such as IdentityPromptItem or NoTransactionsBottomSheet. The composer type is being renamed across the project. You can see it in ThemeDefaults2.disabledContentColor, EuropeFailedTransactionScreen, StateUpdater2, ScreenRecomposer and PinAuthenticationContent. So these three casts have to follow, or the local variable type probably won't match the callees' signatures.

The change is a type swap only. I keep the discarded unboxing of objectB and the interleaveBits(1) flags exactly as they are, because recomposition behaviour shouldn't shift. I change all three branches, including the default one, because a single leftover ComposeContext cast would still break the build. I'll still need to search the project for any other ComposeContext references. A test should invoke each kind and check that the right composable is reached, that it gets the same composer object that was passed in, and that it gets the flags from interleaveBits(1).